The codebase creates Compose state through a homegrown wrapper layer in app.compose.screens instead of the real Compose runtime API. This event class still goes through that wrapper for its boolean state. It should use the standard runtime directly, matching the rest of the migration.

In AbstractEvent, the constructor switches on type to decide what value holds. Case 8 builds a boolean state through ComposeUtils.stateOf(Boolean.FALSE), and that is the only reason the file imports ComposeUtils. Other files in the same effort are moving from the wrapper types to androidx.compose.runtime. So here I call SnapshotStateKt.mutableStateOf directly and pass structuralEqualityPolicy explicitly, because from Java there is no default argument to fall back on. Structural equality is also what the Kotlin default gives, so the state should behave the same.

The outcome has to hold the same value: a state that starts at FALSE. The methods that cast value for type 8 probably expect the old wrapper type and may now need to cast to MutableState instead; I still need to look at that. With the ComposeUtils import gone, any other leftover use of it in this file would no longer compile, which is a useful check. A test should build a type-8 event and confirm value is a MutableState whose value reads false.